The card-deletion screen's callback overrides use misleading or meaningless parameter names. The card-list callback calls its argument a bank list, and the submit callbacks use names like `ff` and `File`. Rename them to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In `DeleteCardActivity`, `didFetchCardList` receives registered cards, but its parameter is called `bankList`, which probably comes from a bank-list screen. The two `didSubmit` overrides name their parameters `ff` and `File`. The capitalised `File` also reads like a type name. None of these names tells a reader what the value is. The one-argument `didSubmit` passes its string to `AlertMessage.show` and then refetches the card list, so that string is clearly a user-facing message. I'll call the list `cardList` and the strings `message` and `details`. The two-argument overload ignores its second string and forwards only the first, so its exact meaning matters little, and `details` is a neutral choice.

This is a rename inside the overrides only. Kotlin overrides may use different parameter names from the interface declarations, so nothing else needs to change. One thing still needs a look: whether any caller uses named arguments against these methods. That is unlikely for interface callbacks. No behaviour changes, so existing tests should pass unchanged and no new test is needed.